The app-open and interstitial load callbacks used by the ad launcher activity are tied directly to that activity: their stored callback field is typed as the concrete launcher activity. We want those fields typed to the ad listener interfaces instead, with the activity reached through a wrapper, so the callbacks sit on the same listener contracts as the rest of the ad code. Behaviour must not change: every load, load-failure, show and show-failure path must still end with the launching activity's onAdUnavailable, and the index rotation stays as it is.

Today, when initial app open is enabled, the launcher advances AdHelper.index. On the AdMob path it then passes itself straight into AppOpenSubscriptionCallback, unless appOpenId is empty. On the other branch it loads the first interstitial id with an InterstitialLoadCallback built from the activity, but only when no interstitial is cached. Both callbacks keep an AdLauncherActivity field and call onAdUnavailable on it from every exit that does not show the ad. AppOpenFlowCallback reaches the same field through owner.callback, so it depends on that field's type as well.

I will retype AppOpenSubscriptionCallback's field as AppOpenManager.AdCallback and InterstitialLoadCallback's field as AdHelper.AdListener. The constructors will take MultiCallback and ProfileLoadCallback, which must be assignable to those interfaces for this to compile. The launcher builds a MultiCallback around the activity next to the AppOpenManager lookup, and a ProfileLoadCallback inside the branch where interstitial values exist. The interfaces probably do not expose onAdUnavailable, so each call site casts the field back to the wrapper, reads its target, and casts that to AdLauncherActivity. The first cast cannot fail because the constructor only accepts the wrapper. The second only holds if the target really is the launcher, so I am documenting that requirement on both constructors. AppOpenFlowCallback has to use the same double cast on its two exits.

Edge cases: the MultiCallback is created even when the AdMob branch is not taken or appOpenId is empty. The ProfileLoadCallback is created even when an interstitial is already cached. Both only hold the activity, so that should be harmless. A test should check that load failure, load success (cached or shown), show dismissal and show failure each reach the launcher's onAdUnavailable. It should also check that AdHelper.interstitialAd is cleared on failure and set on success, and that index advances exactly as before.